The city picker test claims to check searching by name, but it never verifies what the search does. It types a name, presses search, then taps position 10 and checks the returned city, so it would pass whether or not searching works. The test should describe and pin down only what it really checks: each rank of the flat list renders correctly, and tapping a city returns it to the caller. A misleading name hides untested behaviour.

Right now `flatListShowsEachRankAndSearchesByName` waits for the adapter to hold 11 rows. It reads the province, city and district names from their own rank views at positions 0 to 2. It then types "平遥" into `city_list_edt`, clicks `city_list_search_btn`, calls `performItemClick` at position 10, and asserts result code 100 and "平遥县" as the chosen city. Nothing between the search click and the item click looks at the list, so the search step asserts nothing. Tapping position 10 reaches the county whether or not the search narrowed anything. I could add an assertion on the filtered list, but I would first need to confirm what the search is meant to produce, and that belongs in its own test. So I drop the search steps and rename the test to `flatListShowsEachRankAndReturnsTheTappedCity`, which matches what it checks.

With the search gone, the `EditText`, `Button` and `View` imports are no longer used, so I remove them. `TextView` and `ListView` are still needed. The three near-identical rank assertions read better as a loop over paired arrays of view ids and expected names. That keeps the same positions, views and strings, and makes clear that rank i sits at row i. The tap, the 100 result code and the "平遥县" assertion stay as they are, since they pin down the behaviour the new name promises.